When the application quits, the open reader database is never closed, and the backup that should be taken on exit doesn't happen. Likewise, after picking a different database in the backup dialog, the previous one stays connected. Every database that is left should be closed properly.

Right now exit() checks canClose(), saves the window bounds and calls closeWindow(), but it never touches database. Whatever connection is open just stays open until the process dies, and no backup is made. I want exit() to call database.disconnect(true) after saveBounds and before closeWindow, guarded by a null check because no database may be open at all. The flag true is the backup-on-close path. Going by the doc comment I'm writing, it means "close with a backup". In the backup dialog handler, showBackupDialog() can return a different ReaderDatabase. The code then calls setDatabase(result) and drops the old one without closing it. I need to keep a reference to the old database before the dialog runs, compare result against that saved reference, and disconnect the old one with false before switching, since a backup of the database being abandoned isn't wanted.

The same rule has to hold in StartTask. It currently disconnects the imported copy straight away. Instead, the copy should become the open database when the task finishes, through AppContext.setDatabase, so that no extra connection is opened and then closed. Tests should check three things: exit disconnects with a backup exactly once, exit with no database does nothing extra, and switching databases in the dialog disconnects only the old one without a backup. Returning the same database, or null, must disconnect nothing.